Several dialog windows in the Kuaiqing screens and the employer detail screen clear their background with a bare zero color value, which hides the intent. Maintainers want these calls to say plainly that the window background is transparent. That way readers don't have to decode a magic number, and the code reads the same across activities.

In KuaiqingActivity, the profile-response handler builds an ExitDialog. Before showing it, it calls setBackgroundDrawable(new ColorDrawable(0)) on its window. A zero ARGB int is fully transparent, so the behavior is right. The trouble is that a reader has to know the color encoding to see that. The same pattern is copied across KuaiqingActivityMain's validation dialogs and EmployerDetailActivity, so I want all of them to read the same way.

I'll use the platform's named constant, Color.TRANSPARENT, which equals zero. Rendering therefore doesn't change, and no test should see a difference beyond checking that these dialogs still show with a transparent background. The file needs an import of android.graphics.Color alongside the existing ColorDrawable import. I'm not touching the dialog construction, the show() call, or the JSONException logging. I'd rather keep the inline constant than write a shared helper, because the call is one line and stays obvious at each site.